When a new utterance is started right after a previous one finishes, the new utterance's progress callback can be silently dropped. The previous utterance's finish handling clears the listener later on the main thread. The listener set by the newer speak call should survive, so callers still get index and finish events.

Right now onSpeechFinish calls callback?.onIndexChanged(STATE_FINISH) and then posts a coroutine to Dispatchers.Main that sets callback to null. The speak path replaces callback with the new listener. If speak runs between the finish event and the posted clear, the clear wipes the newly installed listener. The next utterance then reports nothing. The code's own comment already describes this race.

I want the clear to apply only to the listener that was current when the finish happened. Comparing callback against a captured reference looks tempting. But a caller may pass the same listener object again for the next utterance, so reference equality would still wrongly clear it. I'll add a counter that speak increments each time it assigns callback. onSpeechFinish captures the counter first and clears only if it is unchanged when the main-thread block runs. The counter is probably touched from more than one thread, so that still needs a look. A test should call speak after finish but before the main dispatcher drains, then check the new listener still receives events.